Several screens that host a single card in content_frame each carry their own identical onActivityResult override. The override forwards the Facebook login or photo picker result to the card. This duplication is easy to get wrong, and a new screen can forget it. We want one shared place that does this forwarding, and every such screen should pick it up.

Today FacebookRegistrationActivity extends SoltanorNavigationActivity and overrides onActivityResult. The override calls super, looks up the fragment in R.id.content_frame and, if one is there, passes the request code, result code and data on to it. The card opens the Facebook session with the activity, so the result lands on the activity rather than on the card. LoginActivity, AddPetActivity and SettingsActivity carry the same body, with only comments and a variable name differing. I want an abstract CardHostActivity between SoltanorNavigationActivity and these screens that holds the one override. The alternative, a static helper that each activity calls, still needs every activity to remember its override. A base class makes hosting a card the thing you opt into.

The behavior must stay exactly the same. It still calls super first and still guards against an empty content_frame, so a result that arrives before the card is attached, or after it is removed, is dropped quietly. When the registration card replaces itself with the confirmation, the result goes to whichever fragment is showing, as before. This file no longer needs the local Intent usage, though its Intent and Fragment imports probably become unused and still need a look. A test should deliver a result to each host and check that the shown card receives the same codes and data, and that nothing breaks when no card is present.